The settings screen no longer compiles: its row click handler and its update-check callback do not match the parameter types that the shared click-listener and callback types now declare, which probably allow null. The screen's behaviour should stay exactly the same.

In SettingActivity, each row sets an IClickListener on clContent whose onClickView takes a non-null View. The update check passes an OnCallback<String> whose callback takes a non-null String. The shared types probably now declare these parameters as nullable: View? and String?. Kotlin then treats these overrides as overriding nothing, so the build fails. The fix is to make the overrides nullable. I do not want a wrapper or a cast, because the handlers do not need a non-null value. The click branch switches on position, not view. The update branch checks t with TextUtils.isEmpty, which already treats null as empty, so a null message shows no toast, just like an empty one.

The same mismatch likely hits the other implementers, such as CommodityListAdapter and HelpFragment. GiveCommodityActivity also instantiates OnCallback with constructor parentheses, which must go if OnCallback is now an interface. For checks, the project should compile. Each settings row should still open its page in settingList order, and an update check that returns a null or empty message should show no toast.